The helpdesk category list no longer compiles against the current shared modules. The group and theme domain types it uses, `CategoryGroup` and `CategoryTheme` from the old `domain.model` package, are now `HelpdeskGroup` and `HelpdeskTheme` in `domain.entity`. The clickable-view styling helper in the Android util extensions has also been renamed. The category delegates and their adapter need to build again and keep behaving as they do today.

`CategoryGroupViewDelegate` takes an `onItemClick` of type `(CategoryGroup) -> Unit` and imports the model from `helpdesk.domain.model`. In its view holder's `init` it calls `setupClickableView()` on the layout, so the clickable look is applied once per holder rather than on every bind. Both references now point at names that are gone. The group entity is `HelpdeskGroup` under `domain.entity`, and the styling extension in `ru.belnolor.util.android.extensions` is `applyDefaultStyle`. I could add typealiases or a shim extension with the old names. That would only keep two vocabularies alive, so I'll retarget the references directly. The call stays in `init`, because the comment's reasoning about once-per-holder setup still holds.

The same rename has to run through the neighbours. `CategoryThemeViewDelegate` and `CategorySubGroupViewDelegate` switch to `HelpdeskTheme`, the subgroup comment should name the new payload type, and `HelpdeskCategoriesDataAdapter` changes its `onGroupClick` and `onThemeClick` signatures. The fragment that passes these callbacks probably needs a look, and so do the `CategoryGroupUiData` payload types, since the payload passed to `onItemClick` has to match `HelpdeskGroup`. A test should check that tapping a group row calls the callback once with that row's `HelpdeskGroup` payload.